The 007 client needs to reach the intention-permit (Yxsxk) data through this service, and today it cannot. It needs to fetch a permit by permit id, process category (lcdl) and sequence number. It needs the highest sequence number and the declared results for a permit and a building (ljzid). It also needs to store those results in the history table.

At present the permit service interface looks permits up by hid and deletes them by xkid, among other methods. The 007 client works with a permit per building and per sequence number, so it has no way in through the service and would have to reach past it. I'm adding four methods to the interface: a lookup by xkid, lcdl and sxh; the maximum sxh for an xkid and ljzid; the declared results (sbjg) for that pair, as a list of maps; and an insert that copies such a list into the history (ls) table. I'm marking them with a comment as used by 007_client. I'm returning raw maps for sbjg rather than a new model, since the rows are only read and then copied into the history table.

Every implementation of this interface needs the four methods, and the matching mapper queries still need to be written. The maximum sxh should probably come back null when no rows exist, and callers must handle that. The lookup should return null when nothing matches. A test should check that the maximum is correct across several rows, that the lookup honours all three keys, and that inserted history rows match the sbjg that was read.